Generated tests for methods with non-int parameters come out wrong. A boolean parameter gets its solver value written as a number rather than true or false, so the emitted test may not compile. Parameter values should match each parameter's declared type, including defaults for unconstrained parameters.

Right now, when building the object graph for a method, each STEPparameter root is added with addRoot using the raw Number from the solver inputs, or 0 when no constraint names it. The existing comment says plainly that values stay as Numbers with no conversion to the parameter types. That works for ints but not for a boolean such as flag's f in the new Kinds subject. The solver's getValue is also being changed to map a Bool to 1 or 0, so the number still has to become a boolean here. I'll pick the value first, input or 0, then put convertPrimitive(m.getParameterType(i), value) straight into g.roots. I'm assuming convertPrimitive in the graph handles boolean and the other primitive types, but I still need to check that. I'm not using addRoot because it takes the raw Number. That way the unconstrained default goes through the same conversion and becomes false for a boolean.

The test should run nested and flag under StackSSA and Caching. For flag it should check that the first argument is written literally as true or false, and that three distinct paths come out. For nested it should expect seven paths, which also depends on the innermost-loop unrolling change and on skipping static fields.